When I switch from one ready theme profile to another and later switch back, my wallpaper, dim level, button size, clock style and other visual settings for that profile are gone. Every switch resets the incoming profile to default visuals, even though the outgoing profile's settings were saved when I left it. Switching back to a profile should restore its saved look, falling back to defaults only when nothing was saved.

Right now apply snapshots the outgoing profile's visual settings into the "mycar_theme_profiles" store under profile-prefixed keys. It then clears every visual key in "mycar_pro" and writes defaults such as wp_dim 0, button_size 0 and ready_clock_style "digital". The snapshot is never read back. There is even a bare store.getAll() call whose result is thrown away. So the save half works, but the restore half is missing.

I'll keep that getAll result as a map. After the defaults are put on the editor, I'll loop over VISUAL and look up profile + "_" + item in it. Any value found gets put on the same editor with its matching type, so a single apply writes defaults overridden by the snapshot, in order. A key that is missing from the snapshot keeps its default, which covers a profile seen for the first time. I'll handle only String, Boolean and Integer, because those seem to be the types the defaults use. I should check that the snapshot code never stores floats or longs under a VISUAL key, or those would be skipped silently. The class header comment also needs to say that defaults are replaced by the incoming snapshot. A test should switch A→B→A and check that A's non-default wp_dim, button_size and clock style come back, and that a never-saved profile gets the defaults.